MdmManager does not work as intended. Starting the Samsung MDM activation screen from a non-Activity context, such as the application context, throws, even though a comment there already says the flag it needs must be set. The Knox setup path also calls the kiosk initializer and the installed-app check in ways that no longer match the utilities, so it needs fixing. Kiosk setup and update-app installation should run reliably again.

The activation routine builds its intent and passes it straight to `context.startActivity`. Just above that call, a comment notes that a non-Activity caller needs `FLAG_ACTIVITY_NEW_TASK`, but nothing sets the flag. Callers that pass `App.context` therefore crash. I will add the flag only when the context is not an `Activity`. Adding it every time would change how the screen stacks when an Activity does the launching. In `initializerKnox`, `KioskUtil.initializer` receives `waitForAppUpdate` and `waitForLauncherCommand`. Those names probably do not match the initializer's current parameters. I will pass `enableSystemBar = false` and `enableNavigationKeys = false` instead, and I still need to confirm that signature and its defaults.

The update-app presence check goes through `MdmUtil.isAppInstalled`. I will route it to `AppListUtil.isAppInstalled`, which probably holds the shared helper, and add the import. The install-only-when-absent behaviour stays the same. In the same area, `KioskUtil.enableNavigationBar` gets a real body that calls `hideNavigationBar(!isEnable)`. `LauncherUtil` stops referencing `MainActivity` directly. A test should check two things: activation launched with an application context does not throw and carries `NEW_TASK`, and an Activity launch leaves the flags unchanged.